The EUA registration fetch doesn't always report how it ends. With no current account selected it returns silently, so the caller waits forever. A response body that contains an error is still reported as success. The connection is also left open. Every run should end in exactly one success or error callback, and the connection should be released.

Right now `run()` returns early with no callback when `mModel.currentAccount.value` is null. An invalid account, by contrast, calls `onError(Exception("Invalid state"))`. After posting, the code calls `parser.onParse(conn.inputStream)`, then closes the stream, then calls `onSuccess()` without conditions. So an Error element that `RegistrationParser` records in `mError` still becomes a success. Also, if parsing throws, the stream close is skipped and `conn` is never disconnected. The null-account case should go through the same `onError` path as the invalid account, so the queue always hears back.

I'll use `use` on the input stream and put `disconnect()` in a finally block, so cleanup runs even when the parser throws. The outer catch still turns that throw into `onError`. Then I branch on `parser.mError`. I'm assuming `mError` is a nullable string-like field on the parser; that still needs a look. Tests should cover four cases: no account, a body with an Error element, a clean body, and a parser that throws. Each should produce exactly one callback, and the connection should be disconnected.